When an artist list row is scrolled away and reused for another artist, a picture download still running for the previous artist can finish and overwrite the row's image. The row then shows the wrong artist's picture. A late download should never replace the image of a row that now shows someone else.

Right now AllArtistsAdapter starts an image load on each bind that has a non-empty image URL. The result is posted through the handler, and the callback calls holder.artistImage.setImageBitmap on whatever view the holder points at. Because BaseAdapter recycles convertViews, that holder may already be bound to a different artist when a slow load for the old one completes, and it overwrites the newer picture. A null or empty URL only sets the bundled default image. Even so, an older pending load could still land on top of that default.

The fix I want is to stamp the ImageView with the current artist on every bind, before deciding between default and download. The posted runnable then applies the bitmap only if the tag is still that same artist object. I compare by identity, not by URL, because two artists could share an image. Tagging on every bind, including the default path, is what invalidates stale loads. Cancelling threads would be heavier, since the loader just runs on a bare thread. The other grid adapters (genre, scene, mood, topic, hot artists) have the same flaw and get the same guard. A test should bind a cell, rebind it to another item, let the first load finish, and assert that the view keeps the second item's look.